The station-list fragments have misleading private method names. isAudioPlayService sounds like a boolean check but actually starts the player service. initRecyclerViewItems_favorite is used on screens that have nothing to do with favorites. The names should say what the methods do so the fragments are easier to read and keep consistent.

In this fragment, a delayed Handler runnable fires after 500 ms and calls isAudioPlayService. That method starts BassService when isMyServiceRunning reports no running instance. An "is" prefix reads like a query returning a boolean, but the method starts a service, so I'm renaming it startAudioPlayService. After each successful station load, the fragment builds a new StationsListAdapter and calls initRecyclerViewItems_favorite, which wraps the adapter in the AdMob wrapper and sets it on the RecyclerView. The "_favorite" suffix is probably a leftover from another screen, so plain initRecyclerViewItems fits better.

Both methods are private, so only call sites inside each class need updating. The same pair of names appears in the genre, podcast and recent fragments, and I'm renaming them there too to keep the fragments uniform. Behaviour must stay identical, so no new test is needed. A compile and a quick check that playback starts and the list with ads loads is enough.